The API URL holder carries several duplicate aliases for the same three values, such as zhumuAppKey, appId, getAppId, zhumuDomain and getDomain. Callers use whichever alias they like, which makes the configuration harder to follow. Every caller should read the app key, app secret and open-API base in one consistent way.

In PhoneMainActivity, initSDK gets its key and secret from ApiUrlsHolder.API_URLS.zhumuAppKey() and zhumuAppSecret(), and its domain from zhumuDomain(). The login path passes zhumuDomain() to setDomain. These wrappers only return appKey, appSecret and openApiBase, and the holder has several more of them (appId, getAppId, getDomain). I'm removing all of them and having callers read the properties directly. The other option is to keep one accessor per value, but that still leaves a layer that does nothing.

Once the aliases are gone, every caller has to move over at the same time or the build fails. That covers MeetingPresenter's initSDK and setDomain calls, MeetingModelImpl's common params, and SelfInfoActivity. Files I haven't opened probably call them too, so I need to search the project for every removed name. The values are the same, so the SDK should see the same behaviour. A compile check plus a test that init and setDomain receive openApiBase would pin this down.